Many screens crash or draw wrongly because the game reads from fields that nothing ever fills. Level numbers, item counts and page dots use a font array that stays empty. Actor sprites, titles and name labels ignore camera movement. The action lookup and the id lookup for several sprite types read tables that are never loaded. The sprite caches can be used before they exist. Each reader should use the data the game actually loads, so HUD text, positions and sprite loading work. Unused fields that invite the same mistake should go.

cGame declares a number of static fields that code reads but that, as far as I can trace, nothing ever assigns. The fonts array is indexed at 12, 13 and 17 for DrawString in the HUD, the skill slot cooldown, goods counts and page dots, and in the floating-text loop through actor.params[7]. camX and camY are subtracted in toLocalCoords, cActor.drawTitle, cActor.syncPlayerPos, cEnemy's cached player and the clip overflow check. cameraFixed feeds rectIntersectsView. valueTable drives lookupAction. dropTable, spriteIds, mapIndexC, mapIndexD and attrTable are the id lists that loadSpriteFromTable searches with indexOfShort. If these are really never filled, the array readers throw a null pointer exception and the int fields stay 0, so anything drawn with them ignores camera scroll.

The game already keeps the live counterparts. loadArrayData opens pack "12" and fills packTable2 through packTable5. cameraX, cameraY and cameraBounds are the camera state the renderer keeps up to date. bgSprites is probably where the font sprites are loaded. I map each reader to its counterpart. Sprite type 1 uses packTable2, 4 uses packTable3, 2 uses packTable4, 6 uses packTable5, and 9 uses spriteTable. lookupAction reads packTable0, walking rows of seven shorts exactly as before. I then delete the dead declarations so they cannot be picked up again. That covers fonts, valueTable, camX, camY, cameraFixed and the five table fields, plus sceneData and sceneHeader, which nothing reads. In the game UI class, eventQueue looks unused, so it goes. assistQueue is read but never built, so it gets a new MWLibQueue at declaration.

The other way would be to keep the old names and assign them from the loaders, for example fonts = bgSprites and valueTable = packTable0 after loading. That keeps two names for one thing. It also needs every reload path to refresh both, and the camera ints would have to be copied every frame. Pointing readers at the real fields is simpler and removes a whole class of stale-copy bugs. I also add a comment in loadArrayData that records which pack entry belongs to which sprite type and that entry 0 is the action table. The sprite-type mapping is not obvious from the field names.

Separately, the sprite caches that loadAndCacheSprite fills by type, and that the lookups read, may be null when first touched. These are sceneSprites, effectSprites, colorSprites, bufferSprites, playerSprites, effectMap and cachedSprites. I create them as fresh Hashtables in the same init block that already resets tileSprites. That block runs on reset, so old entries are cleared too. I still need to check that nothing keeps references to the old cache instances across a reset.

Edge cases. The index mapping must be exact, or the wrong sprite set loads silently without any exception. packTable0 must be loaded before lookupAction is first called, which probably holds because loadArrayData runs at startup, but that needs confirming. The bgSprites slots 12, 13 and 17 must hold font sprites with DrawString, and I should confirm that bgSprites is filled before the HUD first paints. The clip math keeps its exact condition, cameraX at or past mapWidth - screenWidth - rightMargin, so only the source of the camera value changes.

A test should pin down a few things. First, lookupAction returns the same shorts from packTable0 for column 0 and for a column with level offset 1. Second, loadSpriteFromTable for each of types 1, 2, 4, 6 and 9 searches the intended table and returns a negative index for an unknown id. Third, toLocalCoords subtracts cameraX plus scrollX and cameraY plus lootTimer. Fourth, a fresh init leaves every sprite cache non-null and empty. A quick render of the HUD level number with a non-zero camera offset would also catch regressions in the font and position fixes.